The field composable class does not compile: both of its constructors assign their fields first and call the superclass constructor last. The build breaks, and the new birth-date picker field, which relies on the date-picker constructor, cannot be used until the class builds again.

Both constructors of `FieldComposable` (the general one that takes a `kind` and the date-picker one that fixes `kind` at 5) store every captured value (`$caption`, `$badge`, `$errorText`, `$isInitialized`, `$$changed` and the rest) and only then call `super(2)`. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects both. This has become pressing because a birth-date field is being added alongside this work, built from the existing picker field, and it probably goes through the date-picker constructor's default `renderContent` branch.

The fix is to move `super(2)` to the top of each constructor and leave the field assignments unchanged in order and value. I keep the arity at 2 because the class implements `Function2`. I do not want to restructure the constructors or merge them, since `kind` selects the render branch. The `Lambda` constructor probably only records the arity and never reads the subclass fields, so calling it before they are set should change no behaviour, though that is worth confirming. A test should construct both variants and check that `kind` is the value passed in for the general constructor and 5 for the date-picker one, and that the arity is 2.